Tapping a queue entry whose underlying file has been deleted removes its row, but the code then goes on to set the locked state at the original position. That position now points at a different item, so the wrong row gets its locked state changed. Only surviving rows should be touched.

In onFileClick I check whether the file behind rowItem.g() still exists. If it is gone and position is greater than -1, the row is dropped from the adapter. Processing then continues, so the counts and the stopped state further down are still updated. At the end, though, the code calls queueAdapter.setItemLocked(position, queueAdapter.getItem(position).completed) using the original position. After the removal, that index refers to whatever item moved into the slot, or to nothing at all if the removed row was last. The result is that either the wrong row gets locked or unlocked, or getItem goes past the end of the list.

I'll capture the existence check in a fileRemoved boolean. The removal branch keeps using it, and the locked-status update additionally requires !fileRemoved. I'm not going to return early after removal, because the comment there says the counts below are meant to still run.

A test should click an item whose file is missing while it sits in the middle of the list and confirm the following row's locked state is unchanged. A second case should click the last item when its file is missing and check that nothing goes out of bounds. A third should check that clicking an item whose file still exists locks it as before.